In ScaleQuestion the static logger is named log3, which is unclear and out of line with the usual name for a class logger. Rename it to the conventional name so the class reads cleanly and logging calls look familiar to anyone maintaining it.

ScaleQuestion declares a private static final Logger called log3 for its own class. It uses it in two places, both error messages saying a question has no range. One use is when converting an API scale question to a record. The other is an update path, where it is written qualified as ScaleQuestion.log3. The number suffix means nothing here, and the field is private, so nothing outside the class can refer to it. That makes a plain rename to log contained to this file.

The logger call and the message text stay exactly as they are, so logging behaviour does not change. I also need to rename the qualified use, not just the bare one, or the code will not compile. I could drop the ScaleQuestion. qualifier while I'm there, but I'll keep it to limit the change to the name. I should check that AbstractQuestion has no accessible field named log that this could shadow in a confusing way. No new test is needed beyond the class still compiling and the existing tests passing.